When the server starts sending a contact medium the client doesn't know yet, nothing confirms how the generated `PbContactMethodAndSellerKey` handles it. We want a test proving that decoding doesn't fail, the known fields still decode, and the unrecognized value is kept rather than dropped.

The messages tests check parcel round-trips and conversation building, but nothing checks forward compatibility of the wire model. Probably `medium` is field 1 and is enum-typed. If the server adds a new enum constant, the generated adapter needs to do three things. It must not throw. It must leave `medium` null. It must keep the raw tag and value in `unknownFields` so that re-encoding doesn't quietly lose the data. I want to pin that behaviour down. If the codegen or the proto syntax changes later, this would otherwise regress without anyone noticing.

I'll write the smallest possible encoding by hand rather than building it through the adapter. The bytes are field 1 as a varint with value 99, which is assumed to be outside the enum, followed by field 2 as a length-delimited string "c". The test asserts three things: `medium` is null, `contact_id` is "c", and `unknownFields.hex()` is exactly "0863". Checking the hex proves the original tag and value survive byte for byte, not just that some unknown data exists. No production code needs to change. This is coverage only.